When someone refuses the camera and microphone on an incoming call, the video call screen closes but the ringtone keeps sounding afterward. This is because teardown of the screen does not stop the ringing, and it can also fail when no call engine was ever set up. Closing the call screen, for any reason, should silence everything it started and tear down cleanly even without an engine. Separately, the call duration display shows the hour wrongly once a call passes an hour. The confirmation dialog's width margin is also computed incorrectly.

Right now `onDestroy` calls `leaveChannel()` whenever `channelLeft` is false, and it never touches the ringtone. If permissions are refused on a ringing call, the activity finishes before `rtcEngine` is created. Teardown then calls `leaveChannel()` against a missing engine, and the `ringtone` MediaPlayer keeps playing and is never released. So `onDestroy` needs to call `stopRingtone()` first and guard the leave with `rtcEngine != null`. I also want to cancel `callTimer` there if it exists, so nothing ticks after the screen is gone.

The hangup tone has a related leak. `stopHangupTone` only releases the player if it is currently playing. A tone that has already finished is never released, and its reference lingers. I'll stop it only when it is playing, but always release it and null it out. `playHangupTone` should call `stopHangupTone()` before creating a new player, so that a repeated hangup doesn't orphan the previous one.

The timer bug comes from `startCallTimer`. It computes an "hour" once, right after zeroing the base, so the value is always 0. It also divides by 60 only once, which gives minutes rather than hours. It then bakes a literal "00:" prefix into the Chronometer format string, and that prefix never updates. Recomputing the format on each tick would work, but the default Chronometer text already switches to H:MM:SS past an hour, so the prefix would be wrong anyway. A tick listener that formats the elapsed seconds as two-digit hours, minutes and seconds is simpler and always correct. I'll use `Locale.getDefault()` to keep lint quiet about implicit locales.

The dialog width passes `getDimension` (already pixels) through `dp2px` again, which scales the margin twice. `getDimensionPixelSize` gives the intended pixel value directly.

For the test, I'll drive a ringing call to the point where permissions are requested, then answer the request with every permission denied. I'll assert the screen is finishing, run it through pause, stop and destroy, and check that the captured `ringtone` player ends in the END state. That covers both parts: teardown without an engine must not throw, and the ringtone is released.